The ViewBinding classes for screens like the live markets rows, the market selection dialog, the live stream holder and the JalveDor dialog depend on helper classes with unclear names, such as `e.b.d_2` with methods `b` and `c`, and `e.b.b` with an `a` callback. That makes the bindings hard to read, and it is unclear whether they line up with the ButterKnife runtime they already use for `Unbinder`. I want every binding to use ButterKnife's own runtime helpers and AndroidX's colour lookup. Views, casts, error descriptions and click wiring must behave exactly as they do today.

Each binding currently finds views in two steps. `d_2.c(source, id, description)` does the lookup, and `d_2.b(view, id, description, Class)` casts the result to the field's type. Click handlers are anonymous subclasses of `e.b.b` that override `a(View)`. In `LiveMarketsAdapter$ItemViewHolder_ViewBinding`, that is how `clMarket`, `tvMarketName`, `imgHelpBtn`, the spacers and the many outcome, empty and disabled views get filled. It is also how a click on `img_help_btn` reaches `target.helpBtnClicked()`. The class already implements ButterKnife's `Unbinder`, yet the lookups go through these unclearly named types.

The call shapes match ButterKnife's internal runtime closely, which is probably no coincidence. `c` has the signature of `Utils.findRequiredView`. `b` has the signature of `Utils.castView`. `e.b.b` with its single abstract `a(View)` has the shape of `DebouncingOnClickListener` with `doClick(View)`. So I can map each call one to one onto the library helpers. The id, the description string and the target class stay exactly as they are.

I could instead rewrite the bindings by hand with `findViewById` and plain `OnClickListener`s, or wrap the odd helpers in local classes with better names. I am doing neither. Hand-written lookups would lose the descriptive failure messages such as "field 'imgHelpBtn' and method 'helpBtnClicked'". They would also lose the debouncing the base listener provides. Local wrappers would just add another layer that mirrors a library the project already ships. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps these classes in the form ButterKnife expects.

I need to preserve a few details. `view2131296745` must still hold the help button view so unbinding can clear the listener from that same view. The `unbind` method probably refers to that field, and I should check it does not depend on `e.b` types. The `ll_3_way` lookup goes into a local `llCardView` that is never stored. It still has to run, because it verifies the layout and fails early if the view is missing or has the wrong type. The same applies to the field-less `cl_parent` and `sv_nested` lookups in `SelectMarketBottomDialog_ViewBinding`. The listener must override `doClick` and leave `onClick` alone, so debouncing still wraps the call to `helpBtnClicked`.

The same translation has to go into the sibling bindings: `SelectMarketBottomDialog_ViewBinding`, `LiveStreamViewHolder_ViewBinding`, `JalveDorDialog_ViewBinding` and the rest. In the market dialog, `a.b(context, R.color.icon_bottom_menu)` from `d.h.f.a` becomes `ContextCompat.getColor`, which takes the same arguments. The `LiveStreamViewHolder` listeners pass the clicked view to `onImgStreamClick(p0)`, so that argument must stay. Before anyone deletes the `e.b` classes, someone needs to check whether any other code still imports them.

A test should inflate the item row layout, bind it, and confirm that every field is non-null and has the declared type. It should check that a missing required id fails with the description text, which `Utils.findRequiredView` probably reports as an `IllegalStateException`. A click on the help button should call `helpBtnClicked` once, and two clicks in the same frame should be debounced. Unbinding should null the fields and detach the listener. The live stream holder test should check that `onImgStreamClick` receives the clicked view.